The image list's view holder inflates the item_id layout, but it types its binding with a class whose name doesn't match that layout. The binding class names used across the app should line up with the layouts they belong to, so the code builds against consistent binding types and stays easy to follow.

Right now ImageViewHolder calls super with R.layout.item_id, then casts whatever ImageListAdapter2.getBinding returns to ImageLabelBinding3 and keeps it in a final field. The name ImageLabelBinding3 has no visible tie to item_id, so a reader can't tell which layout it belongs to. The same kind of mismatch shows up elsewhere: PaymentMethodBinding7 in the pay listeners, PaymentDetailsBinding2 in the fold listeners, PaymentMethodBinding2 in CnyPayMethodActivity, and LoginBinding2 in the tests. I want one binding class per layout, named after that layout, with the item_id one exposing img, imgDelete and tvLabel as final views. A lookup table or local aliases would only hide the mismatch, so renaming the type where it is used is the cleaner fix.

The holder's import, field type and cast all change together, and its behaviour stays the same. The cast is still unchecked until runtime. If mBinding holds some other binding when the holder is built, it fails with a ClassCastException, so the comment about construction timing still matters. The other callers need the same rename. Any code that reads the holder's binding probably also needs a look, and a test should build a holder and confirm that those three views resolve.